User-facing prompts are shown through a separate `ToastHelper` class, and many screens import it just for that. The project wants one shared place for showing these prompts, so that display behaviour can be kept consistent and later changed in one spot. The order-wine page under the personal center should show its messages ("暂无数据", "网络异常", "操作成功！", "操作失败！") through that shared utility. The texts, the duration argument and the conditions for each prompt must stay the same, and so must the page's loading and reload flow.

In `PersonalOrderWineFragment`, both network callbacks stop the progress dialog and then switch on `isDataExist()`. A -1 result gives "暂无数据", the default case gives "网络异常", and in the action callback a "true" value for the "result" key gives "操作成功！" and calls `update()`, while anything else gives "操作失败！". Every one of these goes through `ToastHelper.showPrompt(text, 1)`. The same call pattern shows up in many classes: adapters, services, location handling, third-party login, and a picture-saving popup. The shared prompt entry point is moving to `Tools` in `com.velvaria.utils`, with the same `showPrompt(String, int)` shape.

I will do a straight call-site swap. I will not add a wrapper or change signatures, so each call keeps its text and its second argument, which is `1` here and either `1` or `Toast.LENGTH_LONG` elsewhere. That keeps each file's change mechanical. I drop the `ToastHelper` import and add `com.velvaria.utils.Tools`. The other imports, such as `ProgressDialogUtil`, `CommonUtils` and `ValidateUtil`, stay, because the fragment still uses them. I still need to check that `Tools.showPrompt` treats the duration argument the same way as before and is safe to call from these handler callbacks. It probably posts to the main thread, but I should confirm.

The change has to reach every other user of `ToastHelper` across the project, or the build will mix the two classes. A search for leftover references will tell me if anything was missed. For testing, I want the fragment to show the same four messages under the same branches. A null "result" should still count as failure, because the comparison starts from the "true" literal. A successful action should still trigger `update()` after the dialog is stopped.